The browser screen has three problems. Pressing a keyboard action other than Go in the address box, such as Done, crashes the app instead of doing nothing. Links to AAC audio files are never offered for download, because the extension check looks for the wrong spelling. And media found by background checks can appear twice in the list, or corrupt it, when several page requests are inspected at once. The address box should ignore other keyboard actions quietly, .aac links should be detected like the other audio types, and each media item should be listed only once.

The editor action listener on the location box submits when the action is IME_ACTION_GO, or when an Enter key-down event arrives. For the second case it calls event.getAction() with no check. Android passes a null KeyEvent for soft-keyboard actions, so any action other than Go, such as IME_ACTION_DONE, reaches that call with a null event and throws. The fix is a null check on event, placed inside the second alternative so Go still short-circuits first. When event is null and the action isn't Go, the condition is false and the listener falls through and returns false, which is the behaviour the existing comment already describes for the Enter key-up.

The media detection tests the last path segment against a fixed set of extensions. One of them is ".acc", which is not a real media extension. It should be ".aac". I'm correcting only that entry. The match stays case-sensitive and still ignores the query, as the comment above it says.

The bigger problem is mediaItems. It is a plain ArrayList, but the comment on the new code and the ExecutorService import suggest that URL checks run on pool threads. Several of them can pass the contains test for the same pair before any of them adds it, which leaves duplicates. Worse, concurrent add(0, ...) calls on an unsynchronized ArrayList can corrupt it. Wrapping the list with Collections.synchronizedList makes each single call thread-safe, but that alone does not make contains followed by add atomic. So both call sites, the generic extension branch and the YouTube branch, also take a lock on mediaItems itself while they check and insert. A synchronized list uses itself as its mutex, so locking on it agrees with the wrapper's own locking and I don't need a separate lock object. In the generic branch, I'm recording the result in a local boolean inside the lock and doing the rest outside it: marking the URL seen and touching the floating button. That keeps the critical section small and avoids UI calls under the lock. seenUrls is a Hashtable, so its put calls are already synchronized.

I'm keeping the existing difference between the branches. The generic branch marks the URL seen only when the pair was new. The YouTube branch marks it seen regardless. The comments state both behaviours, and this change is about atomicity, not about that policy.

Other places that read mediaItems still need a look. Wherever the list is iterated, for example by an adapter or when building a download list, the iteration has to be synchronized on the list as well, or copied under the lock, because the wrapper does not guard iterators. The visibility change on the floating button from a pool thread probably also deserves a check on how it reaches the main thread, but that is outside this fix.

A test should set text in the location box and fire IME_ACTION_DONE. It should assert that nothing new loads and that the Go path still navigates as before. For detection, a page request ending in .aac should yield a media item. Ideally, a check should also cover that the same URL seen twice yields one entry. A true race test is hard to make deterministic, so I'd pin down the single-entry outcome rather than the timing.